When a legendary Pokémon spawns, the server-wide announcement names only the legendary. Players have no idea where it appeared, so the message is of little help in finding it. The announcement should also say which biome the legendary spawned in, as localized text, such as "A legendary X has spawned in a Plains biome!". It should still go to every player and still obey the existing setting that turns the global legendary message on or off.

Today the spawner builds the announcement from the "spawn.legendarymessage" translation key. Its only argument is the Pokémon's translated name. The message goes to every player on the server, but only when a server exists and the legendary spawning config is either absent or has isDisplayLegendaryGlobalMessage set. Players learn what spawned but not where. The fix is to find the biome at the entity's current block position and pass it as a second argument.

I can look up the biome holder from the entity's level at its block position and take its resource key. Then I hand the key's location to BiomeHelper.getLocalizedBiomeName, so the name is translated on each client and not hard-coded in English. The holder might not expose a key, for example with an unregistered or direct biome. In that case I fall back to a literal "?" so the announcement still goes out. I use a new translation key, "spawn.legendarymessage.biome", and do not change the argument count of the existing key. That means the lang files need a matching entry, probably worded "A legendary %s has spawned in a %s biome!", and I still need to check those files. The class Javadoc should say the message now names the biome. The config gate and the loop over players stay as they are.

The forced-spawn test should stop checking only that the name appears somewhere. It should assert the exact line: "A legendary <name> has spawned in a Plains biome!", because the test world is flat and therefore plains. That check covers both the translation entry and the biome lookup.